The title bar crashes when something asks it to dismiss its menu before the menu has ever been opened. Dismissing should quietly do nothing in that case. Separately, fading the bar's background while scrolling also changes the alpha of other views that share the same background drawable. Only this bar should fade.

Right now dismissMenuWindow calls menuWindow.dismiss() unconditionally. Its own comment admits this throws if showMenu has never run, because the popup is only created lazily. Callers shouldn't have to know whether the menu exists. A null check makes dismissal a no-op before first show, and I'll rewrite the comment to say so. I prefer this to building the window eagerly, which would undo the lazy creation for no gain.

The scroll handler sets the alpha directly on getBackground(). Drawables loaded from the same resource usually share constant state, so the change probably spreads to other users of that background. Calling mutate() first gives this view its own copy, and later calls just return it, so repeated scroll updates stay cheap. The cap at 255 stays as it is. Tests should check that dismissMenuWindow doesn't throw before showMenu, and that scrolling leaves another view's drawable from the same resource at its original alpha.